The goods task list adapter no longer lines up with the shared recycler base class and the standard RecyclerView API. It overrides a binding hook under an outdated name. Its nested task list uses unclear single-letter calls to read the attached adapter and to refresh it. It also refers to a nested task adapter type that is out of step with the rest of the treasure code. Each row's nested task list should again bind, reuse its adapter and refresh through the current, readable APIs, with no change in behaviour.

Today `TaskListAdapter` overrides `bindViewHolder` to hand each row to `bindTaskItem`. The shared `BaseRecyclerAdapter` now names this hook `bindItem`, the same rename `CollectAdapter` is getting. Under the old name the override no longer matches a hook, so I rename it.

In `setUpTaskList`, the nested `RecyclerView` is checked with `rcsView.b() == null`, cast from `rcsView.b()`, and refreshed with `adapter.e()`. These names are unclear. From how they are used, they mean the attached adapter and a full data refresh, which is what `ShopActivityAct` now expresses as `getAdapter()` and `notifyDataSetChanged()`. I switch to those same calls.

The nested adapter is currently a `TaskBeanAdapter` imported from the treasure package. The treasure code now uses `com.taldavio.p2n.xunbao.treasure.TaskListAdapter`, which exposes `tasks` the same way `ShopActivityAct` uses it. So I point both the construction and the cast at that class. It has the same simple name as this outer class. I could rename one of them, but that would reach into other files. Writing the fully qualified name at the two use sites is the smallest fix, and the stale import simply goes away. The constructor argument, `fragment.getBaseActivity().setStatusBarTranslucent()`, stays as it is. I still need to confirm the treasure adapter has a constructor that accepts that type, because `ShopActivityAct` builds it from a `LayoutInflater`. I also need to check that it has a `selectedPosition` field, which this code reads and writes.

The logic itself stays the same. The layout manager and adapter are attached only when `getAdapter()` is null, so recycled rows reuse them. A null `bodys` is logged and the old tasks stay on screen. The tasks are cleared and reloaded only when the guard around `selectedPosition` and the row's position lets them through, and `selectedPosition` is updated before the reload. A test should pin down three things. Binding a row twice should create the nested adapter only once. Binding with a null list should leave the previous tasks in place. A reload that gets through should replace the tasks rather than append to them, and should trigger `notifyDataSetChanged`.